The game misbehaves in several places. Bottom-aligned items are drawn below the visible screen because the canvas height is inflated. The game runs at different speeds on different phones, because animations count frames while the loop repaints as fast as it can. Pausing through hideNotify loses the countdown's remaining seconds. Help text with many '*' line breaks can overflow the line buffer and raise an error. All of these should behave consistently on any device.

In the constructor, screenHeight is set from getHeight() and then 17 pixels are added to it. Every bottom-aligned element uses that larger value, so those elements sit partly off the canvas. I take the reported height as it is. The run loop calls gameThread.sleep(0), which only yields, so repaint() fires nonstop. Animations advance per frame, so their speed depends on how fast the device is. The row push uses the clock, so it doesn't have this problem. A fixed sleep of 50 ms gives roughly 20 frames a second and keeps frame-counted animation steady across phones. I prefer this to rewriting every animation to use time. When hideNotify switches to screenState 6, I also store secondsLeft in savedSecondsLeft so the countdown can continue from where it stopped. I still need to check that the resume path actually restores it.

In wrapText, messageLine1 is sized as boldFont.stringWidth(str) / screenWidth + 4. That estimate ignores the fact that each '*' forces a new line. A string with many short '*'-terminated lines, like the help page, can produce more lines than slots and throw an index error. Each '*' or tab starts at most one line, so str.length() + 1 slots is always enough. It wastes a little memory, which is acceptable for short strings. Tests should pin down that the help text wraps without an exception, that bottom elements lie inside getHeight(), and that the time left survives a pause.